Several click and menu listeners in the wine list, comment, home feed and top story code use local variables with meaningless names such as serializableArr, string, string2, z2 and wineListAdapter2. Someone reading these handlers has to trace each assignment to learn what a value holds: the analytics payload, the dialog message, the vintage name, or whether the action adds to the wishlist. The locals should have descriptive names so the handlers read plainly. Nothing visible to users should change: the same analytics events and payloads, the same dialog text, and the same deletes and wishlist jobs.

In the vintage menu listener's remove branch there are two paths. When the activity is not a BaseWineListActivity with sort and filter enabled, or when count is at most 1, it logs WINE_LIST_BUTTON_PRESS with a key/value array held in serializableArr. It then queues a DeleteVintageLocallyJob for the row loaded by itemId2. Otherwise it builds an AlertDialog. That path computes a name, which falls back to R.string.filter_vintage when there is no local vintage name, and stores it in string. It formats R.string.remove_multiple_vintages with the count and that name into string2, then shows the dialog with a RemoveVintagesDialogListener. The names say only the type of each value, not what it holds, so I will rename them to payload, vintageName and message.

The same pattern appears in the sibling listeners, and I will use the same names there so they stay consistent. The analytics array becomes payload in WineCountIncrementListener, CommentReportLongClickListener, ExpandGroupLongClickListener and TopStoryClickListener2. In WishlistClickListener, z2 becomes addToWishlist and wineListAdapter2 becomes wineList. That file already calls its array properties, and I will leave it alone. In TopStoryClickListener2, topStory2 becomes topStory and arrayList becomes activityIds. I could also pull out shared helpers or restructure the branches, but I will keep this to pure renames. That way no behaviour can shift and each renamed handler is easy to check by eye.

I need to watch for shadowing. Naming the local topStory next to the field this.topStory is fine, because the field is only read through this. In ExpandGroupLongClickListener, each payload sits in its own if or else block, so the two do not clash. Tests should pin down that the events, the payload key order and the values are unchanged. They should also check that the dialog message and its fallback label are unchanged, and that the wishlist toggle still picks AddToWishlistJob when getWishlisted_at() is null and WishlistVintageJob otherwise.